Starting a list download or a cache deletion creates a new thread pool each time, and these pools are never shut down, so threads pile up over a long session. Also, a read error during archive extraction is treated as a normal end of file, which silently leaves truncated content. Threads should be reused, and a read failure should stop extraction so the archive is kept.

Today `downloadContentsDataWithListInner` calls `Executors.newSingleThreadExecutor()` on every call. The preview path around `deleteCaches` does the same, and neither executor is ever shut down. Each call therefore leaves an idle pool and thread behind. For the list download I want a shared static pool next to `sExecutorDownloadService`. I am choosing a cached thread pool over a single thread because today each list task runs on its own thread. Serializing them could make one list wait behind a long download. A cached pool keeps that concurrency and reuses idle threads. For the cache deletion, the code probably already has a `sExecutorDeleteCache` executor, which I'll confirm. Reusing it means deletions run in order on one worker instead of each on a fresh thread. I need to check that nothing waits on or shuts down that local `executor` afterwards, because shutting down the shared one would break later calls.

The stream wrapper's `read` catches `IOException`, logs it, and returns -1. The extractor then sees end of stream, treats a partly read entry as complete, and moves on. That hides corruption. I'll keep the log line, rethrow the exception, and update the comment to match. Callers then have to treat the exception as an aborted extraction that keeps the archive; I still need to verify they do. Tests should check that a failing underlying read surfaces an `IOException` and leaves the archive in place, and that repeated list downloads don't keep adding threads.